Request classes currently pass bare numbers such as 1012 as the request type to their response and error listeners. The codes are hard to read and easy to mistype or let drift. Each request should refer to its request type by a meaningful shared name instead of a magic number.

GetPartySubscribersRequest hands the literal 1012 to both QusResponseListener and JsonErrorListener. Nothing in this file says what 1012 means. The same pattern repeats across the other request classes: 1006 for following, 1009 for followers, 1040 for deleting crushes, and so on. The real cause is that these codes are scattered literals. If a number is duplicated or changed in one place, the listeners would probably report events under the wrong type. I'll point both listeners at a named constant, RequestConstants.QUS.GET_MPARTY_SUBSCRIBERS, and add the import. Both listeners must share the same constant so success and error keep matching.

This has to be done for every request class together, so each one needs the same treatment. The constant's value has to stay 1012, because listeners that compare the type code probably expect the existing number. A test should check that each constant keeps its previous numeric value and that no two constants collide.